When the error page handles a 404 under /m, or when an already logged-in user opens the sign-in page, the controller sends a redirect to "/" but then keeps going and builds and returns a view anyway. It should only redirect and render nothing. Building a view after the response is committed is wasted work and can cause errors.

In the error handler I read prevRequestUri from javax.servlet.forward.request_uri. If it starts with "/m", I call rep.sendRedirect("/"). Execution then falls through to the profile-dependent detail text and returns the error view. In signin I check TsfSession.isLogin(), call sendRedirect, and then still log isError, fill the ModelAndView and return it. sendRedirect commits the response, so rendering a view after it is wrong. The fix is to return null right after each redirect, which tells Spring MVC the response is already handled. I choose this over returning a "redirect:/" view so both spots keep the same pattern the methods already use.

prevRequestUri could be null if the page is reached directly. That case is outside this change. A test should check that both paths produce a 302 to "/", that no view is rendered, and that nothing fails on the committed response.